View lookups across the app's adapters, dialogs and fragments go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That indirection is one more place that can drift out of sync with the layouts, and it makes the code harder to follow. Every view lookup should use the standard resource IDs directly, with no change in behaviour.

Right now the header adapter for non-cash payments imports `com.brinolia.nuta.ViewIds` and uses it for three lookups. One finds the nested `rvChildNontunai` list, which gets a fresh `AdapterCloseOutlet` and `LinearLayoutManager` on every bind. The other two are `tvTitleHeader` and `tvTotalHeader`. The file already imports `com.brinolia.nuta.R`, so the generated IDs are available. I'm replacing each `ViewIds.x` with `R.id.x` under the same name and dropping the `ViewIds` import. This keeps the existing `findViewById` style. I'm deliberately not moving to view binding or synthetic accessors, because that would change the holder structure and is more than this cleanup needs. The bind logic, including the copy of the detail list made with `ArrayList(...)`, stays exactly as it is.

The same swap has to happen everywhere `ViewIds` is used: `AdapterCloseOutlet`, `ActivationDetailDialog`, `ReportAccountFragment`, and probably other files. Any file I miss will stop compiling once `ViewIds` is retired. I still need to check whether `ViewIds` itself gets deleted, and whether every name it exposes matches an `R.id` entry in the relevant layout. A mismatch would compile but return null at runtime. A quick test that inflates this item layout and binds one `Detail` should confirm the title text, the rupiah total, and the child list's item count.